Several test classes each repeat the same boilerplate: a temporary folder plus before/after methods that point WealthStore.DIR at it and restore it afterwards. Each test class should get this behaviour from one shared setup, so new store tests can't forget the restore or copy it wrong.

Right now WealthStoreTest, SkillStoreTest, CurrencyTrackerTest, CombatTrackerTest and the plugin test each declare a TemporaryFolder rule and a saved File field. They swap WealthStore.DIR in a @Before and put it back in an @After. CombatTrackerTest mixes that restore with shutting down its executor, and the plugin test does it inside logIn and its teardown. I'll fold the swap into a single rule that extends TemporaryFolder, tests refer to it as TempDataDir. Its before() creates the folder, saves the old DIR and sets the new root. Its after() restores DIR before deleting the folder. A rule fits better than a base class because CombatTrackerTest and the plugin test already have their own @Before/@After.

There is an ordering edge case. Rule after() runs after the class's @After methods. So the plugin test still shuts its scheduled executor down in teardown, which keeps a delayed save from writing outside the temp folder. CombatTrackerTest's @After now only stops the executor. The existing tests should pass unchanged, and that confirms the refactor.